Tidy up setMessageText in ChatMessageViews. Right now it declares a variable and assigns it on a separate statement, and it keeps a local that is used only once. That makes a short method harder to read. The goal is to simplify it while keeping its behaviour exactly the same.

Today setMessageText declares template on its own and assigns context.getString(2131952838) on the next statement. It also fetches MessageFormatter.getInstance() into a local, dataFormatter, only to call format(message) on it once. Neither split does anything: there is no branch between declaration and assignment, and the formatter instance is not reused. I am folding the template lookup into its declaration and chaining getInstance().format(message) straight into highlightedContent. I prefer this over moving the whole method around, because it keeps the order of calls and side effects identical.

What matters is that behaviour does not change. String.format still receives message.getText(), and the existing comment still holds: a null text becomes the word "null". The resource id stays untouched. A test can pin this down by checking that filledTemplate and highlightedContent match for a normal message and for one with null text.